The tab-styling code in the time-limited buy activity is harder to read than it should be. Every local that holds the current TabLayout tab is named `tab10`, and that name says nothing about what it holds. Lookups also wrap an int in `Integer.parseInt(String.valueOf(...))`, which just hands back the same int. Both the requested-position path and the selected/unselected restyling loop need tidying so a reader can see at once which tab is being styled. The cleanup belongs to a wider pass over leftover clutter across the activities, and tab selection and styling must behave exactly as they do now.

In the selection handling, the code fetches a tab with `mTlTime.getTabAt(...)` and takes its custom view. From that view it finds `tv_flashsale_time`, `tv_flashsale_state` and `ll_time_bg`, then recolours them. The local is called `tab10` in three places. In the loop, the selected branch (`i == position`) passes `Integer.parseInt(String.valueOf(position))` and the other branch passes `Integer.parseInt(String.valueOf(i))`. There is even a comment admitting that the round trip returns `position` unchanged. Both are plain ints already, so the int-to-string-to-int conversion adds noise and nothing else.

My plan is to rename every `tab10` to `tab` and call `getTabAt(position)` and `getTabAt(i)` directly. Once the conversion is gone, the explanatory comment has nothing left to explain, so I'll drop it. In the earlier block, `position` is a string, so `Integer.parseInt(position)` really is converting something. I'll keep it, and I'll keep its null check before `getCustomView()` as it is. I'm not adding a null check to the loop branches. They never had one, and adding it would change behaviour, which this cleanup shouldn't do. Each `tab` lives in its own block scope, so the shared name causes no clash.

The same pass touches other activities with the same kind of noise: unused locals, needless `new String(...)` copies, pointless aliases of parameters, and token variables named `s`, `acf` or `refresh_token` that actually hold `access_token`. None of that needs anything from this file. No behaviour changes here. A quick manual check is still worth doing: open the screen, switch tabs by swiping and by tapping, and confirm the selected tab still gets the red state colour while the others reset.